The referral and network code in this activity has some needless indirection that makes the long, deeply nested listener chains harder to read. When a user enters someone else's phone number, it is copied into a second local variable before use. The level-by-level downline queries wrap values that are already strings in a string conversion. Please simplify these spots so the referral lookup, the stored "refferal" value and the level 2 to 7 queries read directly. Behaviour for users must not change: the same phone is matched and stored, and the same downline members are found at each level.

In the branch that handles another user's number, the code creates a `DecimalFormat`, copies `phone` into a local `pp`, and uses `pp` twice. Once it is the `equalTo` value for the `orderByChild("phone")` lookup on "Users". Later, deep inside nested listeners, it is the value written to the current user's "refferal" child. The copy adds nothing, because it is never reassigned or changed between the two uses. Further down, the network-building code walks `lvl1list` through `lvl6list`. For each entry it queries "Users" by "refferal" with `equalTo(String.valueOf(phN))`. The loop variables `ph1` to `ph6` are already declared as `String`, so the conversion only adds noise to lines that are already very long.

The likely reason for `pp` is that anonymous inner classes can only capture effectively final locals. Someone may have added the alias to be sure the listener could read the phone value. So before I use `phone` directly inside the `ValueEventListener` that sets "refferal", I need to confirm in the enclosing method that `phone` is never reassigned after it is set. If it is, the compiler will reject the capture, and I would have to keep an alias or restructure the code. If `phone` is effectively final, using it directly is the cleaner choice, and it removes the chance that the two names later drift apart.

For the `String.valueOf` calls, I could leave them alone or change the list element types, but neither helps. The lists are iterated as `String` already, so passing `phN` straight to `equalTo(String)` is exactly what the call expects. I will do this the same way at all six levels so the repeated blocks stay uniform. The shape of the chain, with `addValueEventListener`, the `clear()` calls on the next list and the nested loops, stays as it is. Restructuring that chain is a separate job.

There is one real edge case. `String.valueOf(null)` on a `String` variable returns the literal text "null", but passing null directly to `equalTo` means querying for a null value. If any level list could ever hold a null entry, the query's meaning would change. How these lists are filled still needs a look. They are probably built from snapshot phone values, and those should be non-null for real users, but I want to check before relying on it. If nulls are possible, skipping them is better than querying for the text "null", which only happened to work before.

Nothing outside these spots needs to change. The `df5` formatter, the dollar arithmetic and the other writes in the nested listener stay the same. `pp` disappears completely, so I have to make sure no other reference to it remains in that branch.

A test should confirm that entering another user's phone still finds that user and writes exactly the entered phone to the current user's "refferal" field. It should also confirm that, for a seeded referral tree several levels deep, each level list ends up with the same members as before. If an emulator-backed test is practical, one check that no query is ever made with the text "null" would cover the edge case.